Callers elsewhere refer to the string-building and hashing helpers in StringHelper by names the class does not define (for example, concatenating two strings, building from a value, hashing ints), so those calls fail to resolve. StringHelper should answer to those names too, behaving exactly like the existing helpers.

StringHelper already has the real work in appendStrings, appendIntAndString, builderOf, hashStepInt, concatInt, formatAndCheck and appendClassName, next to small helpers like concatType. Other callers probably expect different names for the same operations: two names for appending two strings to a builder, one for appending an int and a suffix, one for making a builder from a value, plus hashInts, concat, formatChecked and appendClassAndText. Renaming the existing methods would break the callers that already use the current names, and copying their bodies would let the two versions drift apart. So I add thin public static methods that only forward to the existing helper, with the same parameter order and return type, and a short comment that says they are aliases.

I have to watch the overloads. The new concat(String, int) must not clash with other concat overloads in the class, and passing a boxed or null argument could bind to a different one. That needs a look across the whole class. A test should check that each alias returns exactly what its target returns for the same inputs, including the builder contents after the call.